After a successful login, in both places where the login result is handled, the code resets the current page by assigning a bare 0. Nobody reading it can tell which page that is without looking up the page numbering. The login flow should say plainly that it returns the user to the main menu page, with behaviour unchanged. This matches the broader cleanup of magic numbers elsewhere, such as network modes and XML event types.

When loginResult equals ApiClient.loginSuccess, the code sets the session token and userId from the API client's login result. It then sets currentPage to 0 and saves the user name, password and user id settings. The same block appears twice: once inside the handler that checks whether the display currently shows loginMenu, and once further down. The literal 0 hides intent. If the page numbering ever shifts, these two sites would quietly point somewhere else.

I'll replace the literal in both places with the named page constant for the main menu, MENU_MAIN. This only keeps behaviour identical if MENU_MAIN really equals 0, so I need to confirm its value before changing anything. I could introduce a new constant just for the post-login page, but the existing main-menu constant already describes where the user lands. Both copies must change together so they can't drift apart. Merging the duplicated login-success blocks is a separate refactor, and I'll leave it out. For testing, a successful login through either path should still leave the user on the main menu with the settings saved as before.